Several timing list screens (plug, smart plug, relay, curtain and air-conditioner schedules) remember an enable/disable callback built from a class named `y0_2`. That name says nothing about what the object is or does, so anyone reading these composables has to open the class to see that it is the callback for a timing entry's switch. The class should get a descriptive name that says it is the timing-enable callback, used consistently at every call site. Behaviour, remembering keys and the arguments passed must stay exactly the same. This is a readability change only.

Today each timing row in this file remembers a fourth callback next to three other actions. When the composer reports that the view model or the item changed, or the slot is still empty, it builds `new y0_2(n, viewModel, item)` with a small integer first argument and stores it with `n0`. The integers differ per row: 2, 3, 4, 13, 16 and 17 here, plus 15 and 10 at the curtain and air-conditioner call sites. Elsewhere the result is cast to `Function1` and passed as the callback for the enabled switch. So the class is probably one function object that dispatches on that integer to the right view-model action for the right kind of timing.

The problem is only the name. `y0_2` is unclear, and it sits in the `androidx.compose.runtime` package, where it looks like part of the library and not app code. A reader following `showTemperatureCard` or `ScheduleEditorPanel` back to the remembered value can't tell it is the toggle for a schedule entry. I want to rename it `TimingEnableLambda`, so the purpose shows at every `remember` site. That also matches the surrounding comments, which already talk about the callbacks being rebuilt together.

I'm choosing a plain rename and not a restructure. The code itself suggests two bigger options: splitting the class into one type per integer case, or replacing the constructor calls with inline lambdas per screen. Both would change how the callbacks are built and could change the identity and equality that the remember logic depends on. They would also touch every dispatch branch. A rename keeps the constructor shape `(int, Object, Object)` and the package, so each call site changes by name only. Moving the class out of the runtime package would be cleaner, but it would widen the change to every import path, so I'm leaving the package alone for now.

For edge cases, the integer discriminators must carry over unchanged, because each one probably selects a specific branch. Swapping any of them would wire a switch to the wrong view model method. The remember conditions stay exactly as they are: `changedInstance || rememberedValue == empty`. The cast to `Function1` at the use sites also stays. The trailing `0, 256` and `0, 0` flag arguments next to these calls are unrelated and stay untouched.

Beyond this file, the class declaration itself has to be renamed, along with every import and constructor call. That includes `SwitchableListItemContent` and `TimingDetailLambda`, plus any other screens that construct it. A project-wide search for the old name should come back empty before I'm done, and any reflection or keep rules that mention the old name probably need a look too.

For tests, compilation is the first check. Beyond that, a test should build the callback with each discriminator used here and check that invoking it with true and false reaches the same view-model action as before for that timing type. Another test should check that recomposing with the same view model and item returns the same remembered instance.